The client portal screens (solicitudes de cotización and PQR) and the staff Cotizaciones screen each handle their "add" flow and list layout in their own way. The portal uses its own list scaffold and card header, and every form builds its own scrolling column and title bar. Portal screens should open and close their forms the same way as the rest of the app and look consistent. The instrumented tests should keep covering the cliente flows: creating a solicitud with a photo and radicating a PQR.

Today `SolicitarScreen`, `PqrScreen` and `CotizacionesScreen` each keep a `showForm` flag in `remember` and return early to draw the form in its place. The portal screens go through `PortalLista` and `PortalCabecera`. `CotizacionesScreen` already uses `ListaConBoton`, but it still owns its flag. `NewCotizacionForm` assembles a `Column` with `verticalScroll`, `TituloForm` and `CampoLinea` by hand. That is the same pattern repeated with small differences.

I'll have `ListaConBoton` take the form itself as a composable lambda that receives the close callback. Then no screen holds `showForm`, and the portal drops `PortalLista` in favour of the shared list. The PQR card header moves to `EncabezadoCard` with `fechaYObra`. Forms move onto `FormColumn` and `Field`. I prefer this to keeping two list scaffolds in sync, because the behaviour around opening and closing a form then lives in one place. Passing `onClose` into the form keeps dismissal the same as before. I still need to check the other screens that use `ListaConBoton` and the now-unused imports.

The shared list's add button is probably rendered as an icon, because the tests can no longer reach "Nueva solicitud" or "Radicar PQR" by text. `PortalTest` should find them with `onNodeWithContentDescription`. While I'm in the tests, I'll replace `permitir(Manifest.permission.CAMERA)` with a `permitirCamara()` helper, both in `PortalTest` and in `InformesVisitasRiesgosTest`. The tests should still pin down three things: the empty states ("Sin solicitudes", "Sin PQR"), that the send buttons stay disabled until the required fields and photo are present, and that a submitted item appears in the list.